The HTTP client code uses terse local names such as `rp` for the request parameters object and `e` for each map entry while it builds query and body parameters and uploads files. Names that short make the parameter-building loops harder to scan and review, especially next to the `it` iterators. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all: the same headers, the same query or body parameters, the same file parts, the same debug logging and the same upload requests.

Right now `buildQueryParams` and `buildBodyParams` each create a `RequestParams` held in a local called `rp`. They add the "parameters" header from `HttpHeaderUtil.buildHeaderJson(appContext)`, then walk the supplied maps with an iterator and bind each entry to `e`. Each entry is logged through `DebugLog.debug` and added either as a query string parameter or as a body parameter. A null string value becomes an empty string, and file entries are added as they are. `upload` also keeps the result of `buildBodyParams(null, fileParams)` in an `rp` local before passing it to `httpUtils.send`. The code works. The only issue is how it reads: `rp` and `e` say nothing, and `e` is easy to mistake for an exception variable.

I'll rename `rp` to `requestParams` and `e` to `entry` everywhere in these three methods. That name matches the type name `RequestParams`, and `entry` matches `Entry<String, String>` and `Entry<String, File>`. I'm keeping the iterator named `it`. Each loop's iterator is local and the idiom is well known, so renaming it would only add churn. I also considered turning the while loops into enhanced for loops over `entrySet()`, which the iterator style invites. That would be a structural change on top of a pure rename, though, so I'll leave the loop form as it is and keep this change trivially reviewable.

The new names must not shadow or collide with anything. `requestParams` is a method-local in each of the three methods, each in its own scope. In `buildBodyParams`, the two `entry` variables sit in separate while-loop blocks, the same way the two `e` variables did, so there is no redeclaration. The other things to get exactly right are the null-to-empty-string conversion for string values and the `HttpMethod.POST` call in `upload`. Both must stay untouched while only the variable name changes around them.

Nothing outside these methods refers to the locals, so no callers need updating. The same kind of cleanup is worth doing in the word study fragment. There, `tmpList`, `tempWord` and `tempExamples` can become `wordInstances`, `spokenWord` and `exampleSentence`, again without touching the surrounding logic.

This is a rename with no behaviour change, so a compile check is the main guard. If tests exist, or get written, they should pin down what each builder produces. A map with a null value should yield an empty-string query or body parameter. File parameters should arrive as body parts under their keys. The "parameters" header should always be present, including for `upload`, where the string parameter map is null and only files are sent.